The winner badge positioning in TwoPlayerResultScreen carries redundant float casts around expressions that are already float, the same noise that appears in asset scaling, the video viewport and gameplay limits. Clean these up so the code reads plainly, without changing behaviour.

In slideWinnerBadge, both branches pass a y coordinate of (float) (-this.winnerBadge.getHeight() / 2). getHeight() on an actor returns a float, so the division by 2 and the negation already produce a float, and the cast does nothing. The x arguments in the same calls carry no cast and compile fine. This makes the cast plain clutter, and it suggests wrongly that an integer-to-float conversion is happening. I am dropping it so both coordinates read the same way.

I am not moving or restructuring the badge math. The left and right offsets, getWidth()/4 and scoreLabelB.getPrefWidth() minus three quarters of the width, stay as they are, and so do the scale and fade actions that follow. The same tidy-up is going into the asset scaling, the video viewport and the gameplay limit code alongside this. I expect no behaviour change, so the existing result-screen behaviour should hold. If I want a check, a test would assert that the badge's y ends at minus half its height for both the left and the right winner.